The file cache's bookkeeping drifts when entries are removed. After remove(key), and after clear(), the cached total size and file count no longer match what is on disk. This leads to wrong eviction decisions, and put can loop forever when nothing is left to evict. Removal and clearing should keep the accounting correct, and eviction should always finish.

Right now remove(key) calls createFile(key) and deletes the file, but it never touches fileTimes, totalSize or fileCount. The cache keeps counting bytes and an entry that no longer exist. clear() resets fileTimes and totalSize but leaves fileCount alone. The eviction loop in put runs while tmpSize + fileSize exceeds maxSize and subtracts whatever evictOldest returns. If the accounting is inflated, or there is nothing left to evict, evictOldest can return 0 without changing anything, and the loop never ends.

I'll have remove use fileFor, take the size before deleting, and only on a successful delete drop the fileTimes entry, subtract the size and decrement fileCount. createFile probably has side effects I don't want on a lookup, so that still needs a check. In the loop I'll stop when nothing was freed and fileTimes didn't shrink. I check both, because evicting a zero-byte file returns 0 but still makes progress. clear() also resets fileCount. Tests should cover that remove updates size and count, that removing a missing key changes nothing, that clear zeroes the count, and that an oversized put terminates.